The new SIM details screen in the SIM exchange flow no longer builds. Its fragment still calls names that its collaborators no longer use: view-model accessors and actions, the AI request fields, the search intent fields, the eSIM view-model calls, the QR parser, layout view ids, the dialog callback interface and the main-activity event. The eKYC result listener also needs members of the fragment that are currently private.

Please bring the fragment back in line so the module compiles. The screen's behaviour should stay the same: photo capture, the AI liveness request, SIM search, email OTP checking, reason-based fee handling and the KYC edit alert.

The fragment was written against an older set of APIs. It reads `viewModel.customerPhotoPath`, `agentImagePath` and `reasonOptions` as properties. It builds `AIRequestData` with fields such as `customerImagePath`, `userType`, `loginUserMsisdn` and `flowType`. Its `SearchIntent` uses `posCode`, `actingMsisdn` and `raType`. It calls `esimViewModel.verifyEmailOtp` and `fetchSimNumber`, `QrCodeParser.parse`, `FileUtils.deleteFile`, and binding views named `tvSimStatus`, `llAltNoDetails` and `ivFIRSIMPhoto`. The view model now exposes getters and differently named request fields, and the binding ids differ, so each of these call sites has to follow the current names. `EkycResultListener` now calls `fragment.copyFormToCustomer()`, `fragment.simExCustomer` and `fragment.simexMainViewModel`. That means `copyFormToCustomer` and `simexMainViewModel` must become internal. I am also making `binding` internal so other helpers in the module can reach it.

I am fixing this by renaming in place rather than adding compatibility aliases on the view model. The view model is already being reshaped in the same direction: several of its members are becoming internal and the liveness flow is moving to separate start and collector classes. Aliases would only keep two vocabularies alive. What I must preserve is the mapping of values. The customer photo path goes into `imageName`. The customer mobile number goes into `referenceId`. The "yes" flag goes into `returnMinusOneForAbsentFace`. The white-background setting, the LIVENESS purpose, the CUST_LIVE tag, the AI API status and "EKYC" each go to their renamed field. In the search intent, the POS code, retailer MSISDN, circle, customer MSISDN and contract type must reach the right new names.

A few renames are not pure renames, and they need care. The KYC edit alert now takes a `ProgressListener`, so the old positive branch lands in `showProgress` and the negative branch in `hideProgress`. I have to confirm that the dialog helper really invokes those two callbacks for confirm and cancel. If it does not, the eKYC navigation and the Aadhaar revert would fire on the wrong button. `resetBalanceState` becomes `updateFinalFees` in all three reason branches; I should check that it still clears the earlier balance result before `updateSimexFeesView` and `checkBalance` run. `disableOtherViews` now sends `NavigationEvent.SetEnabled(false)` through `sendSecondaryIntent` instead of `ViewState.DocumentCapture(false)`, so the retake comment needs rewording to match. I am also adding a method that re-enables all views, mirroring `disableAllViews`, for callers that need to undo a disable.

On the view ids, `tvSimStatus` maps to `tvError` and `llAltNoDetails` maps to `llAltNo`. In the SIM-not-available branch this puts `RechargeViewHelper.show(binding.llAltNo)` right before `binding.llAltNo.visibility = GONE` on the same view. That needs a look against the layout so I do not silently change what the user sees.

Some edge cases must keep their current behaviour. The OTP watcher verifies only when exactly four characters are present. The QR handler uses only the second parsed field, and only when it has at least 19 characters. The agent photo is deleted only when `hasAgentPhoto()` is true; the switch to `deleteFileIfExists` should make a missing file harmless there and in `resetSimImage`. The email fields still depend on the customer photo file existing.

Beyond getting the module to compile, a test should check several things. The AI request built in the submit path carries the photo path, mobile number and fixed values in the new fields. The search intent carries each user and customer value in its new slot. Four OTP characters trigger `verifyMailOtp` with the saved uuid, and three or five do not. Each reason choice updates the fees and runs the balance check when it is required, and the FIR and physical-SIM choices also hide the error text. Confirming and cancelling the KYC edit alert toggle the eKYC and Aadhaar radios as before.